The call wrappers such as Confirm3dsChallengeCall still look up their invalid-label error text through StringPool.get. That lookup is being retired in favour of StringDecoder.decode. Every wrapper should switch over with the same numeric id, so the error text stays the same.

Confirm3dsChallengeCall is a single-step suspend lambda. Label 0 issues confirmThreedsChallenge. Label 1 runs ResultKt.throwOnFailure and returns the result. Any other label throws an IllegalStateException whose message comes from StringPool.get(4336). The sibling wrappers (GetResourceUrlCall, GetCitiesListCall, DeviceRegisterCall and the rest) follow the same pattern with their own ids. The need is to stop depending on StringPool and route these messages through StringDecoder.decode instead.

I keep each numeric id exactly as it is, here 4336, and change only the import and the call. That keeps the change mechanical and reviewable, rather than inlining literals or restructuring the guard. The label logic and throwOnFailure handling stay as they are. Other callers of StringPool elsewhere still need a look so the old class can be dropped. A test should check that an unexpected label still throws IllegalStateException, and that StringDecoder.decode(4336) gives the message StringPool.get(4336) gave. I won't try to read the table's contents.